The load-more step for the merchant withdrawal record list does not build. It reads and writes a `uiState` member that `MerchantWithdrawalRecordViewModel` does not have. That view model holds its state in a public mutable flow and exposes it to the UI as a read-only `state`. Until this compiles, paging beyond the first page of withdrawal records is unavailable. The loading flag, the appended records and the error handling should keep working as they did.

`loadMoreWithdrawalRecords` sets `isLoadingMore` on the view model's state before the request. It then works out the next page as `records.size / 10 + 1`, calls the repository, and on success appends `distributionData.list` to the existing records. On failure or a thrown exception it clears the flag and stores an error message. Every access goes through `viewModel.uiState`, but the view model declares only `_uiState`, a `MutableStateFlow` and public, plus `state`, a `StateFlow` made from it. So every line that touches `uiState` fails to compile. I can't use `state` because a read-only `StateFlow` can't be assigned, and this helper has to write. I could add a `uiState` alias to the view model, but that leaves two names for the same flow. The nearby wallet work goes the other way: those helpers are being brought into line with the names the repository really exposes. So I point the helper at `_uiState` and leave the logic alone.

The behaviour needs to hold. The flag is raised first and cleared on success, on failure and in the catch block. `currentState` is read after the flag is set. Page rounding stays as written, so 20 or 25 loaded records both request page 3. A test should check that `isLoadingMore` becomes true and then false on all three outcomes. It should also check that a success appends to the existing records rather than replacing them, and that a failure keeps the records and sets `error`. The repository method called here probably needs a look too, in case it was renamed like the wallet ones.